Toast helpers such as showError and showToast sit on a class called HistoryManager in the toast package. The same name is also used for unrelated history and ad-manager classes, so call sites mislead readers. Rename the toast helper to a name that says what it does, and update every caller.

Right now the download progress listener for the update dialog calls HistoryManager.showError with the exception's message when a download fails. It then shows sizeText again, hides progressView, and calls bindDownloadAction again so the user can retry. The trouble is only the name. app.tool.core.toast.HistoryManager is a toast utility, but HistoryManager also names classes in app.history and app.ad.core.manager. MainActivity already has to write those out with fully qualified names to keep them apart. I'm renaming the toast class to ToastUtils rather than keeping an alias or wrapper, because a second name would leave the confusion in place.

In this listener that means the import and the single call change, and the retry behaviour stays exactly as it is. Every other caller of showError and showToast needs the same update, including the login, password and presenter classes. The other same-named classes are being renamed alongside this. The check is simply that everything compiles and that a failed download still shows the error toast and brings the upgrade button back.